The accessors and setters on SortableTable carry names that say the wrong thing. The method that returns the wrapped SpanTable is named as if it returned a corner alignment. Several setters are misleading too: the one that sets the locked column count reads like a getter about a "side value" and is documented as setting a highlight mode, and a print routine is called "configure". Callers and tests read as nonsense, which hides what they check. The public names should say what each call does, with callers and tests updated to match.

SortableTable exposes its SpanTable through getCornerAlignment, which lazily creates the table and installs it as the viewport view. The same kind of mislabelling runs through the delegates. getSideValue(int) forwards to setHighlightMode, but by the tests' own comments it is the lock-column count ("Branch: row number, Region, Branch" gives 3). setWidthMode writes the three header-type bits at 20-22. setFillColumns toggles bit 0x800, which suppresses single-click sorting. setHeaderVisible toggles 0x8, the read-only flag. setSortOrder sets the numbering mode. The mismatch between names and behaviour is the whole defect. Behaviour stays as it is, so the bit arithmetic must remain exactly as written.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave the confusing names in the public API and invite callers to use them. The renames are getTable, setLockedColumnCount, setHeaderType, setSingleClickSort, setEditEnabled, setNumberingMode and printTable, and on SpanTable getHighlightMode becomes getLockedColumnCount. The comments follow the new names. In this file, the ZLatticeWritable test, every getCornerAlignment call becomes getTable, in both the setup and the reopen-with-properties path, and the lock-combo assertions read getLockedColumnCount, before and after paging.

Other places need the same treatment. ZLatticeTest, DemoTableAppletTest and AppEventHandler all use the old names, and so does the comment in the sort test. Any other callers of the old names, including the demo applet's call to setSelectableRows, still need a check. The existing tests are the pin: after selecting index 2 in the lock box, the locked column count must still be 3, including after paging and after a save-and-reopen. The spans and renderer colours must also stay unchanged.